The settings screen no longer builds against the current UI and event layer. It still uses the old anchor, actor and task types, reads the vibrate setting by casting the stored preferences to a config class, and uses the old lifecycle hook and animation names. The pause screen now reuses the settings screen's static builders from roots of the new holder type, so those builders have to accept that type as well. The settings panel should compile again and behave as before. The sliders refresh and the vibrate icon shows the stored flag each time the panel opens. Vibrate, help and mail sit in one spaced row. The open and close animations play.

Right now the screen hooks into onShow, onHide and createScene. onShow calls updateVibrateButton and then plays Strings.animations.showAnim. updateVibrateButton calls refreshMusicLevel and refreshSoundLevel on the two sliders. It then picks the icon by casting GameCore.preferences.data to Config and reading vibrate. The static builders take an Anchor and get back the generic Actor, so they cast all over the place. createSettingButton casts the frame to Image. The icon builders cast to Button and call asImage. createTitledButton returns the button by going through the caption's getOwnerButton.

The cause is the move to the new base screen and widget packages. BaseScreen now drives startIntro, startOutro and buildScene. Task lives in engine.event.handler, and Button and Label now come from app.scene.ui and app.ui.widget. Anchor and Actor are gone from this code path. Parents are now ScreenHolder, whose addImage and addButton return typed widgets. PauseScreen already calls SettingsScreen.createSettingButton, createMusicBar, createSoundBar and createIconButton with ScreenHolder-typed parents, so every builder signature has to change to ScreenHolder.

I'll move each piece over to the new API and keep the behaviour the same. The lifecycle hooks are renamed in place. The intro plays Strings.timelines.zCurve and the outro plays rotateCurve, the same pair that ShopScreen and PauseScreen now use. Tick calls change from run to execute. The menu wrapper changes from wrap to handler.create. The vibrate flag is read from GameCore.saveData.config.firstFlag, which is the same field PauseScreen reads. That lets me drop the downcast, which would throw if the stored object were ever a different type. Because the holder returns typed widgets, the casts go away. I could keep routing createTitledButton through the label's owner, but the old comment already says that is the same button addButton created, so I just return the button. The caption calls become addLabel and setLabelWidth, and the width stays at 70 and the scale at 0.65.

Two replacements are not purely mechanical. In the row layout, parent.computeY(300) becomes button.setTop(300). I intend this to mean 300 below the parent's top, and I'll note that in the comment. Still, I need to confirm that setTop measures from the same edge computeY did, or the row will shift. In createSettingButton, the title's setOffset(0) becomes setY(0). That should be the same axis, but it still needs a look. The slider calls become refresh. I have to make sure refresh on the music and sound sliders still reads the stored level for each, because PauseScreen now relies on the same call.

The order constraint stays the same. updateVibrateButton reads fields that buildScene assigns, so buildScene must run before startIntro, and I'll update the doc comment to use the new names. buildScene still clears the root first, so a rebuild does not stack a second panel. onPause and onResume both still fire the timer tick. Elsewhere, ShopScreen loses its onStop and calls the grid reset from startOutro, and PauseScreen moves its camera action into startOutro. Other screens that used the old builders or hooks still need a look.

A test should check several things. The vibrate icon name should be vibrateButton when the flag is true and nonVibrateButton when it is false, with both sliders refreshed before the intro animation starts. The row should come out as vibrate, help, mail, with X taken from computeOffset using the 120 spacing and the button count, and every button should share the same top offset. createTitledButton should return the button that addButton created, with its label scaled to 0.65 and 70 wide. The setting frame should get screenScale and the negative half width as its Y.